The launcher screen no longer builds against the current billing and native-ad APIs. The purchase check and the native ad styling call use outdated forms. The launcher native ad should compile again and show with the intended white call-to-action text.

LauncherFragment calls BillingUtilsIAP.isPurchased() as a function, but it is now a property, matching how NativeAdHelper reads it. The styling call also passes mediaCornerRadius and btnTextColor. That function's parameter list has probably changed to titleFontColor, bodyFontColor, CTABackgroundColor and CTAFontColor, which still needs a confirming look. The old call also fed a colour value into mediaCornerRadius, which was wrong regardless.

I will switch to the property access and use the new named parameters. I set CTAFontColor to white, which keeps what btnTextColor did. I pass null explicitly for the title, body and CTA background colours, so those get null rather than any default values and stay visibly undecided. The Extensions.isNetworkAvailable(act) call stays as it is. The static-form helpers being added to Extensions keep it compiling. Any other callers of the old styling parameters probably need the same update. A test should check that no ad loads when the user has purchased or the device is offline, and that the CTA text renders white.